Loading token and cost usage for sessions does not build cleanly yet, and nothing in the app can reach it or check it against a real server. I want it to compile, be reachable from the application, and be covered by tests showing that usage and progress arrive correctly.

In the cache's load path there are three early exits: skipped providers, a missing assistant, and a failed fetch. Each returns a ChatUsage built with a bare emptyList(). The compiler probably cannot settle the element type of that list from ChatUsage's parameter alone. The tests cast the items in turns to UsageRecord, which suggests the declared type is looser than UsageRecord. Whatever the exact cause, naming the element as emptyList<UsageRecord>() removes the guess and keeps the three returns consistent with each other. I prefer that to loosening ChatUsage itself. The flags the exits set (untracked and unreadable) stay as they are.

Other pieces need changing alongside this. MessageFetcher, SessionUsageTask and SessionMessageFetcher declare their supertypes as receiver-style suspend function types. I'll switch them to the plain parameter form so that their invoke overrides match what they implement. The application also needs a lazily built cache over the controller's runtimes. Tests should pin down two things. The first is that one session reports progress 0 of 1 and then 1 of 1, with a single record for "llmcode/llmcode-echo" whose input and output counts are positive. The second is that cached usage is reused only while the session is unchanged, checked by reading the same session through a runtime that can no longer be reached.